Navigation and dialog helpers are called across the app through a class named `e` in the glide package, using methods such as `g0`, `o0`, `n0` and `J`. These names say nothing about what they do, so call sites are hard to read and review. Give the helper and its methods meaningful names and update every caller, with no change in behaviour.

In the DIY action screen, the helper `e` in com.bumptech.glide is imported, and three calls go through it. `e.g0(this, intent)` launches `DiyChoseBgActivity` after the source and diy type are put in `TransientStore`. `e.o0(this, R.string.sensor_unavailable)` shows a message when the sensor is missing. Going by how they are used, `g0` starts an activity, probably guarding against failure, and `o0` toasts a string resource. Elsewhere `n0` shows a dialog fragment and `J` dismisses one. I am renaming the helper to `AppHelpers`, with `startActivitySafely`, `toast`, `showAllowingStateLoss` and `dismissAllowingStateLoss`. I chose renaming over inlining the calls at each site because a single shared helper keeps whatever guarding it already does.

This is a pure rename, so argument order stays the same. The `TransientStore` writes must stay before the launch, because the target screens read from the store. Every file that imports `e` or calls `com.bumptech.glide.e.` by its full name must change together, or the build breaks. That covers the drawer, main fragment, my-wallpaper, navigation, chose-bg, preview, DIY complete and view click listener code. A compile check plus launching the DIY flow is enough to verify it.